Acknowledgement handling from 1C is reached in two ways. The exchange sync calls the ack processing directly, and the incoming-task processor gets it as a callback. These should share one entry point, declared next to the other exchange steps such as syncDrafts. Then both paths apply an acknowledgement, for a draft or for a task's marks, the same way, and later changes stay in one place.

Right now exchangeSync calls processAckFile(ack) inside ackMutex.withLock, straight after syncDrafts(). The IncomingTaskProcessor is built with ::processAckFile as its ack callback. So two callers reach the member directly, and the extension functions that describe the exchange steps have no ack step. I'm adding a suspend extension on AckProcessor that takes an AckFileDto. It goes through the ExchangeDispatcher reference for case 7, whose body is processAckFile. The argument list of that dispatcher (2, the receiver, the class, the name and signature strings, 0, 7) is unclear to me, and I'll copy it exactly as the dispatcher expects. It runs inside suspendCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED result from invoke suspends properly. The returned value is dropped, which leaves the extension returning Unit.

Both call sites switch to the new function. The call in exchangeSync keeps the same position under ackMutex, after syncDrafts. The constructor argument becomes ::applyAck, which needs to resolve to the same suspend (AckFileDto) -> Unit shape the processor expects. A test should check that an ack passed through either path reaches processAckFile exactly once, still after the drafts are cleared and under the lock. It should also check that a suspending ack still resumes the caller correctly.